The Weibo share handler is still called WeiboShareDelegate. That name no longer fits how the share handlers are named now that WeChat has its own WechatShare. Callers in ShareHelper and elsewhere should use the Weibo handler under its new name, WeiboShare, and sharing should behave as it does today.

ShareHelper builds a WeiboShareDelegate in two places. One is the default branch of the handler selection, taken when Weibo is installed. The other is shareToWeibo, which sets the listener and shares a ShareContentWebpage that uses the Weibo text as both title and description. The class is being renamed to WeiboShare. Its constructor and the interfaces it implements stay the same: ShareListener and ShareHandler, plus the appKey read from ShareManager. So the import and both construction sites in ShareHelper only need the new name. I am renaming rather than keeping a deprecated WeiboShareDelegate alias. That fits the new WechatShare naming and avoids two names for one handler.

I still need to search the whole project for other references to the old name, such as tests, manifests, ProGuard rules or docs, and update them. A test should check that the default branch and shareToWeibo still build a WeiboShare when Weibo is installed and return early when it is not.